The view-model factories inject resources, session and analytics by passing their providers through `jq.d_2.a`. What that helper returns is unclear. I want these three members wrapped with Dagger's standard lazy wrapper, and the same in every factory that follows this pattern. The goal is plain, consistent deferred-resolution behaviour that readers and tests can rely on, while keeping the current injection order and which members are fetched eagerly.

In `get()`, this factory builds the `FoodOrderViewModel` with `newInstance` from the gateway and ride providers, then runs eight `RideFragmentInjector` calls. Image loader, navigator, preferences, wallet and the rest get values fetched now with `get()`. Resources, session and analytics are handed over as `jq.d_2.a(...)` of their providers. Because the meaning of `jq.d_2.a` is unclear, nobody can say from this code whether those three are memoized, resolved once or resolved on every access. The inject methods probably expect a `dagger.Lazy`, so `dagger.internal.DoubleCheck.lazy(provider)` is the natural replacement: it defers the call and caches the first result. I won't switch these three to plain `get()`. That would resolve them eagerly and move their failures into `get()`, which changes when work happens.

This file already uses fully qualified names, so I'll write `dagger.internal.DoubleCheck.lazy` inline. The sibling factories that import `jq.d_2` need that import replaced with `DoubleCheck`. The comment describing the wrapping must name the new call. I still need to look for any remaining `jq.d_2` references across the project. A test should check three things. Calling `get()` must not invoke the resources, router or analytics providers. Repeated access through each injected `Lazy` must hit its provider only once. Each of the eagerly fetched providers must be called exactly once during `get()`.